Our view-model factories and the screens that use them are still typed against the in-house BaseViewModel2 rather than the AndroidX ViewModel. That blocks moving onto the standard lifecycle factory. JoinGroupFragment's team presenter lookup should work once the factories produce plain AndroidX ViewModels.

Today JoinGroupFragment gets its TeamPresenter in a roundabout way. It calls ViewModelLookup.Provider.of with the fragment and EfingoViewModelFactory cast to ModelProvider.ViewModelFactory, then calls get. It stores the result in a BaseViewModel2 local, null-checks it, and downcasts it to TeamPresenter. EfingoViewModelFactory is moving to extend ViewModelProvider.NewInstanceFactory, and its create method will be bounded by androidx.lifecycle.ViewModel instead of BaseViewModel2. So a BaseViewModel2-typed local here is probably too narrow once the lookup's return type follows that bound.

The smallest fix is to type the local as ViewModel and add the import. I keep the existing null check and the explicit TeamPresenter cast. The cast is still needed because get returns the base type. Narrowing it further would depend on how ViewModelLookup declares get, and that still needs a look. The factory's ModelProvider.ViewModelFactory cast also deserves a check now that its superclass changes. Other callers that still hold BaseViewModel2 need the same treatment. A test should confirm that the fragment, once attached, ends up with a TeamPresenter as its viewModel.